The TextPopupItem JSON adapter, and its sibling adapters for other models, are written against classes in an `unnamed` package with opaque short names (pjc, q36, r46, s27, x46) and single-letter methods like `a`, `e`, `d`, `N`, `H0`. Nobody can tell what these calls do, and the code depends on types outside the library the project actually uses for JSON. I want these adapters to build against the real Moshi API with readable method names. Reading and writing TextPopupItem must behave exactly as it does now.

The adapter subclasses q36 and takes an s27 in its constructor. It reads through r46 and writes through x46, and it uses pjc for null errors and the constructor marker. Matching the shapes against what Moshi provides makes the mapping clear enough. q36 is an abstract adapter with a read method `a` and a write method `e`. s27 hands out adapters via `b(type, annotations, name)`. r46 has begin/end object, hasNext, selectName against a prebuilt options object, and skip name/value. x46 has begin/end object and a name call. pjc supplies an "unexpected null" error factory `o` and a marker field `d`. These correspond to JsonAdapter, Moshi, JsonReader, JsonWriter and com.squareup.moshi.internal.Util.

There are two ways to do this. One is to rename every type reference in the class. The other is to import the Moshi classes under the existing short names as aliases and change only the member calls. I'll use aliases. The class header, constructor parameter and method signatures keep their type names, so the change stays focused on the calls and is easy to compare across all the sibling adapters. The ButtonPopupItem, NetworkLogItem and AuthResponse adapters get the same import block, so that stays consistent. Dropping the aliases entirely can happen later as its own step.

The member renames follow. `r46.a.a_2.a(...)` becomes `r46.Options.of(...)`, and `moshi.b` becomes `moshi.adapter`. In this file I give explicit type arguments, such as `adapter<String>` and `adapter<TextPopupItem.FontWeight>`, so the fields keep the element types the old calls produced. The overrides `a` and `e` become `fromJson` and `toJson`. They must match JsonAdapter's abstract methods, or the class stops overriding anything. On the reader, `d`, `N`, `H0`, `S0`, `U0` and `u` become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. `pjc.o` becomes `unexpectedNull`, and `pjc.d` becomes `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup.

The mask logic must not move at all. The options key order still fixes the branch indices 0 through 6. Each of the five constructor parameters still clears one of bits 0 to 4, using the masks 1, 2, 4, 8 and 0x10. id and position still clear none. The -32 fast path and the defaults-constructor path stay as they are. textColor remains the one field that accepts an explicit null. The toJson null check and its NullPointerException message are kept unchanged. I also need to confirm that the defaults constructor's parameter list still ends with the marker type Moshi passes, because a mismatch there would only show up at runtime through reflection.

Beyond this file, the sibling adapters need the same treatment. Their doc comments still refer to branches "in a()" and to `pjc.o` and `pjc.h`. Those are probably stale after the rename and need a look. Any code that calls these adapters by `a` or `e` directly, rather than through Moshi, would break and has to be found. Moshi has to be an actual dependency of the module.

Tests should pin the behaviour, not the names. A full round trip of TextPopupItem should write all seven keys and read them back equal. A payload missing only textSize should go through the defaults constructor and produce the declared default. An explicit null for textColor should be accepted. A null for text, font, gravity, id or position should fail with the error unexpectedNull raises. An unknown key should be skipped. Calling toJson with null should throw the existing message.